The card recharge cannot be wired together. RechargeLoadCoroutine constructs RedsysRechargeFlow with a trailing continuation and passes it to FlowOperator as the flow's body, but the class offers neither. The recharge flow needs to plug into that path so the card payment page loads.

Right now RedsysRechargeFlow is a plain class. It takes the repository, the amount, and the useSavedCard and saveCard flags, and it offers an emitTo method that emits one mapped result per call to a collector. RechargeLoadCoroutine treats it as something else. It calls a five-argument constructor that ends in a continuation (it passes null), then wraps the instance in a FlowOperator, which probably expects a suspend (FlowCollector) -> Unit body. So the type the caller expects and the type the class provides do not match.

I don't want to change the caller or FlowOperator. Instead I'll make the class itself a suspend (FlowCollector<Any?>) -> Unit. Its invoke will just delegate to emitTo, so the emission logic stays the same. I'll also add a secondary constructor that takes the continuation and ignores it, so the instance is not tied to any coroutine. A test should check that invoking the flow with a collector emits exactly one mapped result, the same as calling emitTo directly.